The install-error code that classifies failed TV installs is hard to read and maintain. It parses app info, splits version strings and condenses error output, but every string and list operation goes through helpers with opaque names like d60, k60, vf, wf, xf, and a holder type xU with a field named a. Nobody can tell at a glance what a line does. Please make these calls use clear, descriptive names throughout, and keep behaviour exactly the same: same parsing, same case rules, same truncation and the same messages shown to users.

Right now InstallErrorClassifier works, but almost every step goes through a helper whose name tells me nothing. containsIgnoreCase calls d60.V(text, part, true). parseAppInfo checks d60.h0, strips carriage returns with k60.N, splits with d60.v0, tests for '=' with d60.W and trims values with d60.H0. It collects its result in an xU through the field a. storeAppVersion builds its id list with wf.s0 and compares ids with k60.J. parseVersionParts sizes its list with xf.F0 and parses with k60.R. summarizeErrorMessage chains vf.T0, vf.s1, vf.f1 and vf.t1, then truncates with d60.F0. To understand any of it I have to look up each helper, so I want the calls to state their intent.

I'll map each helper to what it does, based on its arguments and how the result is used. h0 is isBlank, V is a substring contains with an ignore-case flag, J is equals with ignore-case, H0 is trim, R is toIntOrNull, s0 is listOf and F0 is collectionSizeOrDefault. T0 and s1 are distinct and take, and t1 is takeLast. f1 with the trailing 62 is joinToString using default arguments, and F0 on strings is take. Where a helper matches a Kotlin library function I'll call that function directly through StringsKt or CollectionsKt. The other files touched in this pass already use CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionUtils.joinToString, so this file should follow the same style. The split call, the char-contains, joinToString, takeLast and take go to StringUtils and CollectionUtils. The split and joinToString signatures keep the extra default-mask arguments (the trailing 0, 6 and 62), so a direct library call would not fit without reshaping the call. I'll check that those two classes resolve from this file without an extra import. The xU holder becomes ObjectBox with a field named value, since it only carries the found version out of storeAppVersion.

I'm not rewriting the loops into idiomatic Kotlin or Java streams. The loop structure in storeAppVersion and summarizeErrorMessage is awkward, but changing control flow at the same time as renaming makes it much harder to confirm that nothing changed. Renaming only is easy to check.

The main risk is swapping arguments or flags. The ignoreCase values have to stay as they are: true in containsIgnoreCase and in the keyword scan, false for the "----" check. The id comparison against "TaldeLorT.TaldeLor" and "TaldeLorT" stays case-insensitive. The order of take(400, message) and takeLast(3, arrayList2) must stay count-first. Error lines are still deduplicated before taking 3. The 400-character cap and the "TV yanıt vermedi" fallback for blank input stay. toIntOrNull has to keep returning null for non-numeric parts, so those entries stay null.

Any other place that uses xU or its field a in the same way needs to switch to the new holder. I'll check the other call sites of storeAppVersion, since its parameter type changes.

Tests should cover this behaviour. parseAppInfo should return the version for a block whose app_tizen_id or app_id matches case-insensitively, handle CRLF input, and treat a dashed line without '=' as a block end. It should return null for blank input. parseVersionParts should give null for a non-numeric segment. summarizeErrorMessage should prefer up to three distinct keyword lines joined by " | ". Without keyword lines it should fall back to the last three lines, and it should cut output longer than 400 characters.